The player depends on copies of the ExoPlayer parsing helpers in our own utils package (Assertions, AvcConfig, ParsableByteArray, ParserException). We want it to use the ExoPlayer library's versions so there is one parser to maintain. We also want the player to be constructible without arguments, defaulting to normal playback, so host-side tests and simple callers can create it easily.

ASimplePlayer imports Assertions, AvcConfig, ParsableByteArray and ParserException from vn.soltavel.core.utils. When it builds the video format from parsed SPS/PPS it reads config.width, config.height, config.initializationData and config.pixelWidthAspectRatio. The library's AvcConfig names that ratio field pixelWidthHeightRatio. So switching the imports to com.google.android.exoplayer2 (util for Assertions and ParsableByteArray, video for AvcConfig, top level for ParserException) also means renaming that one field access. CodecSpecificDataUtil, DispatchQueue, Format, TimeStat and Utils stay ours. Format.createVideoSampleFormat already takes a pixelWidthHeightRatio float, so the call shape doesn't change. Callers that catch ParserException now get the library type; the other catch sites in this file probably still need a look.

The only constructor takes a media type. I'm adding a no-argument one that delegates to this(AMediaCore.OPEN_PLAY), so playback is the default and the constructor logic stays in one place. A Robolectric test can then create the player, feed it the SPS/PPS and AAC config that CollectorWrapper writes through a shadowed AMediaCore, and check two things. The resulting video format must carry the 480x720 picture size. The audio engine must be opened with the channel count and sample rate parsed from the AAC config.